The SA.ModelBank tests assume that host reads come back empty, so they never show real lookups working. Reads now probably go to actual file records, and the tests need to match. The profile extractors read the PW activity record before they take a value, and that record has to exist for them. V.MB.SA should be seen to enrich COMI with the managed account's description, not with an empty string. The goal is tests that check the real read paths instead of a blank default.

At present only ageRiskProfileIsTheFirstValue sets PW.Foundation ActivityTxnId to PWA1. No test seeds any file, and the managed-account test expects ComiEnri to be cleared to "". That expectation only holds if ManagedAccount_Read returns nothing. Judging by the sibling suites, the harness now probably reads the seeded F.* files. Those suites now expect BatchBuildList to list real ids instead of ALL.IDS, and a missing DispoItems read to report RECORD NOT FOUND. So a test that seeds nothing either misses the record or sees an error, and the extractors would not get past their activity read.

I'd rather seed data than stub components, which is what IC_ModelBankTest is moving away from. A BeforeEach that writes F.PW.ACTIVITY.TXN/PWA1 and sets ActivityTxnId gives every extractor test the record it needs. It also takes the one-off common call out of the age-risk test. The record's content, "X", doesn't matter; it only has to exist. The age-risk test's expected host call, ActivityTxn_Read(PWA1, ), should stay the same. For V.MB.SA I'll write F.MANAGED.ACCOUNT/1234 with ScMnaDescription set to GROWTH, placed using the component's field constant and not a hard-coded position. Both tests need throws Exception because record is checked.

The managed-account test should pin down that the read uses the id before the dot (1234 taken from 1234.01) and that ComiEnri becomes GROWTH. The validating branch, with Message set to VAL, should not read the account; I'm keeping that half as it is. I still need to check whether the other extractor tests in this file assume a missing activity record, now that every test gets one.